The in-call screen test already covers the emojitones list: it appears on a first call and can be hidden and shown again with its button. It never checks that tapping an emojitone actually does anything. The part users care about, sending a short sound into a connected call, is untested, so a regression there would go unnoticed. The test should confirm that once the emojitone sounds have downloaded, tapping the first one in the list plays it into the call as the far end hears it.

The test sets up a connected call and confirms that the emojitones list is visible. It then hides the list with R.id.button_emojitones and shows it again, and there it stops. Nothing taps an item, so the path from a tap to audio in the call is never exercised. I want to extend the same test rather than write a new one, because it already has a connected call and a visible list.

The sounds arrive asynchronously into a disk cache. A tap made before they land probably does nothing, which would make the test flaky. So I first wait on the emojitone audio cache, reached by casting the caching service from AppRun.api() to MultiMediaDiskCacheServiceImpl and calling getEmojitoneAudioCache. The wait uses AppRun.idleUntil and lasts until the directory lists exactly three files, all non-empty. The non-empty check matters because a file that exists but is still being written should not count as arrived. If listFiles returns null, the directory is not there yet, and the check treats that as false instead of throwing.

Robolectric's media player cannot open a real file, so I register a ShadowMediaPlayer media info provider that reports a duration of 1000 and a preparation delay of 0. Otherwise preparation would probably fail. Next I tap the first row's emojitones_item_linearLayout. The assertion is made on the far end, through FarEnd.core().getCurrentCall().getPlayer().isPlaying(), because that pins down that the sound is heard in the call and not only played locally. The class comment gets updated to mention the played emojitone.